The product-detail response model that comes back from the CPP product-detail call still uses PascalCase property names such as Area, BarCode and PTypePriceList. These clash with Kotlin naming conventions and with the sibling models (PType, PTypeDetailEntity, CPPPDPType), which are moving to camelCase. Rename its properties to camelCase. The JSON coming from the server, which still uses PascalCase keys, must keep mapping onto the model correctly. Parcel round-trips must keep producing the same object, so that screens passing this model between components see no change.

GetCPPPTypeDetailRv is a data class extending BaseReturnValue and implementing Parcelable by hand. Its twenty-two constructor properties are all PascalCase: Area, BarCode, ImageList, Level, and so on up to ShopSaleStatus. writeToParcel writes them in declaration order. Each list is written as its size followed by each item's own writeToParcel with flags 0. The secondary constructor reads them back in the same order, rebuilding each list with List(parcel.readInt()) and the element type's creator. The data is correct today. The problem is only the naming, which is out of step with the camelCase refactor happening across the model package.

The main risk is JSON mapping. The server keys are PascalCase. The sibling models are being renamed without annotations on most fields, and only fields like SNManCode and SNDataList get an explicit @SerializedName. That pattern suggests the project's Gson instance probably capitalises the first letter of field names, and only acronym-style names like snManCode, which would otherwise map to "SnManCode", need an override. I still need to check where the Gson instance is built to confirm this. Under that policy, every name here maps back correctly. pComment becomes PComment, pTypeID becomes PTypeID, parID becomes ParID, pJobManCode becomes PJobManCode, and usefulLifeDay becomes UsefulLifeDay. None of them starts with a run of capitals that first-letter capitalisation would fail to restore. So this class needs no @SerializedName at all. Adding annotations to every field is the other option, but it would be noise and would break the convention the sibling files follow.

For the rename itself, I keep var on area and pComment and val on the rest, and I keep the declaration order exactly. The Parcel format depends only on that order, so writeToParcel gets the new names and the write sequence stays untouched. The comments about size-before-items and inline items read through PTypeImageModel's creator stay true.

The one change to the read path is the PTypePrice list. The companion creators on the sibling classes are being reworked, and the new shared creatorOf helper in the util package is being imported alongside. So I read PTypePrice items through creatorOf<PTypePrice>() rather than naming PTypePrice.CREATOR directly. This keeps the code working however that class now exposes its creator. PTypeUnit.CREATOR and the other list element creators stay as they are for now. I should confirm that creatorOf returns the same creator that PTypePrice.writeToParcel pairs with, or the count-then-items framing will drift. Edge cases: an empty list still writes 0 and reads back empty, and the non-null readString()!! assertions are unchanged, so a null string still fails the same way it did before.

Every caller that reads GetCPPPTypeDetailRv.Area, PTypePriceList, ShopSaleStatus and the rest has to be updated to the new names. This includes adapters, view models and any code that copies fields into PType or PTypeDetailEntity. Those classes are being renamed in the same sweep, so the compiler will flag every missed reference. Data class component functions and copy() parameter names change too, so any named-argument copy calls need updating as well.

Tests should pin down three things. First, a Parcel round-trip of a fully populated instance, including non-empty lists of each type, must yield an equal object. Second, the same round-trip must hold for empty lists. Third, deserialising a PascalCase JSON sample through the app's configured Gson must fill every renamed field, with particular attention to pTypeID, parID, pComment and pJobManCode.